Several test files each keep their own helper for reading snack bar text out of the view tree, and the copies behave differently: some let the main looper run first and some do not. Snack bar checks should behave the same in every screen's tests and tolerate a snack bar that is still queued behind an earlier one.

In this test file, Activity.snack() walks window.decorView recursively, collects every TextView whose id is R.id.snackbar_text, and returns the text of the last one, or null. It never idles the main looper. A snack bar appears only once the one before it has gone, so a check made right after an action can see the older message or none at all. The Premium, Profile and shared activity helpers each carry their own near-copy of the same walk, with different waiting rules.

Rather than patch this copy with its own loop, I am dropping snack() and the ViewGroup import. The callers in this file then move to the project-wide snackbars() and assertSnackbar(), of which assertSnackbar() steps the looper in 100 ms slices up to 30 times, comparing after each step. I still need to look at each caller. One that compared with a nullable result, or checked that no snack bar shows, may need snackbars() instead. The children import probably stays for other lookups here. The tests in this file should still pass, and a check made while an earlier snack bar is still leaving should report the newest message.